The project settings screen's binding class keeps a reference to the FPS label text view, but the screen needs a reference to the text view that warns the project name must not be empty. Without it, the fragment has no way to show or hide that warning when the user submits a blank name. The binding should expose that warning view in place of the FPS label.

FragmentProjectSettingsBinding is an abstract ViewDataBinding that keeps eight views from its long constructor. It drops topPanelBg, txtBackgroundTips, txtFpsTips, txtNameTips and txtTitle, and stores the rest as public final fields, txtFpsLabel among them. Nothing in this class lets callers reach a name-validation message, so the settings fragment cannot toggle one. I am reusing the txtFpsLabel slot for txtNameNotEmpty: the field, the constructor parameter in the same position, and the assignment. That keeps the parameter count and order the same, so any generated subclass that passes views positionally still lines up. The other option is adding a ninth field and parameter, but that means touching every call site.

The risk is that code elsewhere still reads txtFpsLabel, or a subclass passes the FPS label view in that slot. Those need a look and should probably switch to txtNameNotEmpty. The layout also probably needs a matching view id. A test should check that txtNameNotEmpty holds the warning view, and that the fragment shows it for an empty name and hides it for a non-empty one.